The fund transaction list screen relies on date and transaction-mapping helpers that sit in scattered packages, and different view models duplicate them. It also hands its page request something other than the view model's disposables. Helpers should be shared consistently and the request tied to the view model's lifecycle.

Today FundTransactionListViewModel imports DateFields from `date` and FundTransactionMapper from `mapper`. The fund order list imports its own DateFields from `dateutil`. In `loadPage`, the request built by getFundTransactionListUseCase, 20 rows per page, is executed with `contract` as its first argument. Other view models pass `disposables` there. The execute helper is being settled on `disposables`, `onResponse`, `onTokenExpired` and `onError`, so `contract` no longer fits. It is also unclear why it was ever the owner of the subscription. Passing `disposables` means the subscription is cleared with the view model.

I'm keeping one Jalali DateFields in `xk` and one FundTransactionMapper in `transactionmapper`, and pointing both this view model and the fund order list at them. The alternative is keeping per-feature copies, which would drift apart. The old `date`/`mapper` copies and any other callers still need a look so nothing dangles. A test should check the mapper's field mapping and DateFields' month names, including month 12.